The helper that copies a Ktor HTTP response body into an okio sink is built against a local HttpResponse type and a project helper for reading packets, not the real Ktor client and kotlinx-io APIs. It should compile and stream correctly against the real library types.

Right now writeTo is an extension on app.ktor.HttpResponse and drains its packets through app.icons.readPacketBytes, looping while packet.isNotEmpty. The surrounding code is moving to the real Ktor types. ApiException now holds an io.ktor.client.statement.HttpResponse, and there is a RawResponse alias for it. So this extension has to target that same type, or callers holding a real response cannot use it. Newer Ktor returns a kotlinx.io Source from readPacket. The natural calls are therefore exhausted() and readByteArray(). Keeping a project-local wrapper for them would add nothing.

The loop keeps its shape. It stops when isClosedForRead is true, and each read is capped at min(8192, availableForRead), so readPacket never waits for bytes that are not yet buffered. The sink is still flushed once after the channel closes. I need to import availableForRead and readPacket explicitly, since these are now extensions. The readPacketBytes helper may have no other callers once this moves, which still needs checking. A test should stream a body larger than 8192 bytes, delivered in several chunks, plus an empty body, and check that the sink ends up holding exactly the original bytes.